The Zenlarel/Sedie game message view no longer builds. Its view model now exposes the countdown, game messages, win/lose results and round-cancel alerts under new names. The shared fade-in-and-out animation helper has also been renamed. The view still uses the old names, and the change-shoe handling uses a `when` over game types that the compiler rejects because it is not exhaustive. The view should compile against the current view model and animation package and behave exactly as before: same countdown, status text, win message and alert dialog, and change-shoe text only for Zenlarel and Dragon Tiger tables.

The view subscribes in its init block to four renamed streams on the view model. `gameTime` gives seconds, which I store and turn into a millisecond countdown. `showGameMsg` feeds `showGameStatus`. `showWinMsg` gives a pair whose first flag decides whether `showWinMessage` runs. `showAlertMSg` feeds `showAlert`. Those members are now called `timeLeftSubject`, `messageSubject`, `resultSubject` and `cancelMessageSubject`. Sibling views such as the roulette message view and the table info view are moving to subject-style names in the same way. The animation helper also has a corrected name, so I can drop the odd aliased import of the misspelled `gameMsgfadInAndOutAnimation` and import `gameMsgFadeInAndOutAnimation` directly. The call sites already use that spelling, so they stay the same.

I am only renaming subscription sources. I could add compatibility properties on the view model with the old names, but that keeps two names for one stream and works against the cleanup in the other views. The threading stays as it is: subscribeOn io, observe on the main thread, disposed through the bag. So do the lambdas. The change-shoe `when` matches only Zenlarel and DragonTiger, and the comment says other table types ignore the emission. I'll add an empty `else` branch, which keeps that behaviour and satisfies the exhaustiveness check.

Edge cases to keep: the countdown stays 0 until the first time emission. If the cancel stream is a BehaviorSubject, as `cancelMessageSubject` is in BetStatusPresenter, a new subscriber gets the latest value replayed, so an alert may show again when the view is re-created. Whether that matches the old stream still needs a look. A test should check four things. An emission of 25 on `timeLeftSubject` gives a countdown of 25000. `messageSubject` text reaches the status view. `resultSubject` with a true flag shows the win message. The change-shoe signal shows the text only for Zenlarel and DragonTiger, and nothing for other types.